The lazily built child serializers in the moderators response model, like those in several sibling response classes, come from opaque shared lambda classes that belong to unrelated files and are picked by a numeric tag. It is unclear which serializer each slot builds. Make each one state directly what it builds, so readers and maintainers can follow it.

Right now ModeratorsResponse's static block gets its lazy initializer by passing a byte tag of 26 to BadgesResponse$$ExternalSyntheticLambda0, a class from another model. It wraps that initializer with ResultKt.lazy in PUBLICATION mode. Slot 1 stays null because data uses its own serializer directly. From the call site I cannot tell that slot 0 produces a list serializer for errors. The plan is to make the initializer an explicit Function0 lambda returning new ArrayListSerializer(Error$$serializer.INSTANCE), and to build the Lazy through LazyKt.lazy, which is where lazy properly lives. I keep PUBLICATION mode and the null second slot unchanged.

The same pattern appears in ModeratorsResponse$Mods, BadgesResponse, BadgesResponse$Set, ClipDataResponse and the followed responses, so I rewrite them all the same way. Where the missing-field call goes through Platform_commonKt, I point it at PluginExceptionsKt. The old tagged lambda classes probably lose callers, but that needs a look before anything is removed. A test should decode a reply holding only errors and check that slot 0 resolves to a list serializer of Error.